The contact picker no longer builds against the reworked alert and keyboard-activity APIs. The alert helper classes are now nested inside AlertManager, and the keyboard base class's hook has a new name. The picker must compile again and behave exactly as before.

The activity imports AbstractAlert, AlertDialogBuilder and AlertDialogFragment as top-level classes in com.lorrorel.ttb.android. They now live as nested types of AlertManager, so those imports break. I could import AlertManager alone and qualify every use. Importing the nested types directly keeps the call sites unchanged, and it matches how the TeamDrivingActivity imports are being updated. The other renames in this rework, enqueueAlert, createFragment, create and ConfirmDialog.show, probably need a quick check here as well.

The override getEmptyStateView no longer matches the OurKeyboardActivity hook, which is getInputView in the new API. With @Override present, the build fails. Without it, the base class would quietly stop calling our method. I rename the override only. Its body stays as it is: it returns the search box only while the adapter is non-null and empty.

A test should confirm the build, and that the hook returns the search box for an empty adapter and not for a populated one.